The upload manager class in the upload package is called `UploadManager2`. The name does not say what it does or which service it uses, so callers have trouble telling what it is for. It needs a clear, provider-specific name: `QiniuUploadManager`. Every place that uses it must still compile and behave exactly as before.

Right now `TokenCallBack` holds an `UploadManager2` owner and an `UploadManager2.UploadTokenCallback` listener, both set in its constructor. Its doc says the listener gets the token when r is 0 and the token is non-empty, and "" when r is not 0. The same `UploadManager2` type is spread through the helper classes (cancel signal, progress and completion handlers, dialog click listeners), through `WebViewActivity`, the JS bridge, and a Kotlin token listener. The "2" suffix says nothing about the class, while its collaborators (`UpCancellationSignal`, `UpProgressHandler`, `UpCompletionHandler`) show it wraps the Qiniu SDK. I could leave the old name and add a type alias or a subclass. I prefer a plain rename to `QiniuUploadManager`, because a shim would keep two names alive for the same thing.

In this class I only swap the field and parameter types and rename the parameter `uploadManager2` to `uploadManager`. The callback logic stays exactly as it is. Every reference to the nested `UploadTokenCallback` and `UploadCallback` types has to move to the new outer name too, in both Java and Kotlin callers. I also need to check the manager class file itself and any reflection or ProGuard rules that might mention the old name. The build compiling is the main check. A test should still confirm that a token request delivers the token on success and an empty string on failure.